Toasts across the app are shown through two parallel helpers, ToastUtil and ToastUtil2, and the choice between them looks arbitrary. Callers in HomeIndexShare and the other share, loading and order classes should all go through ToastUtil, so toast behaviour is consistent and easier to maintain.

In HomeIndexShare, a ShareInfo with an empty share URL logs a message, toasts home_index_share_info_fail through ToastUtil2.showToast, and returns without opening the dialog. ToastUtil is already imported in this file, so two toast helpers sit side by side. The same split shows up in ListShareShare, OrderInviteRewardShare, CommonPosterShare and FreeDuobaoShare, while LoadingHelp, StubLoadingSwitcher and OrderGoodsAdapter import only ToastUtil2. I want one helper, so I'm moving these callers to ToastUtil and leaving the guard, the log line and the early return as they are.

This switch only works if ToastUtil.showToast accepts the same argument forms. That means (Context, String), and for OrderGoodsAdapter also (Context, String, int). Both overloads still need checking. Any timing or queuing difference between the two helpers needs a look too. Whether ToastUtil2 can be deleted depends on the other callers not covered here. A test should check that an empty share URL shows the failure toast through ToastUtil and opens no dialog.